When a CustomToolBar is declared in a layout without explicit text colors, the left, right and main texts do not come out white as intended. They get a wrong, nearly invisible color. The default should be real white, so unstyled toolbars stay readable.

Today the attribute reads pass android.R.color.white as the fallback to a.getColor for leftTextColor, rightTextColor and mianTextColor. getColor expects a packed ARGB color value as its default, not a resource ID. So when the attribute is missing, the raw resource ID integer gets used as a color. The result is some arbitrary, probably mostly transparent shade instead of white. This hits every toolbar whose layout omits those attributes. The texts are later applied through setLeftText, setRightText and probably the main-title path, so the wrong value shows up on screen.

Resolving the resource through ContextCompat.getColor would also work. Color.WHITE is simpler, though: it needs no Context lookup and says exactly what the default is. Explicit attributes keep working the same, because only the fallback changes.

Other places in the project may pass resource IDs as color defaults the same way and still need a look. A test should inflate the toolbar without color attributes and check that all three text colors equal Color.WHITE.